The test that opens the loyalty banner from the profile tab only passes because it writes the bonus-program flag straight into the local region store. That skips the path the app uses in practice, where a region's features come from the server's region data. The test also still contains a leftover debug line that sleeps three seconds and prints the region and user state. The stub server should announce that Moscow has the bonus program, and the test should rely on that. This way it exercises the real feature path and runs without the wasted pause and noisy output.

Right now BonusesFromProfileTest starts a StubServer whose RegionEndpoints lists only `1 to "Moscow"`, with no features. It then calls `ConfigStore.replaceRegions` with a RegionDbModel that carries `features = RegionServices(isBonusesProgram = true)`. The banner shows up because the local row was hand-set. A test like that would still pass if the mapping from the server's region response to the bonus flag broke. After the tab click there is also a `Thread.sleep(3000)`, a `waitForIdle`, and a println of the current region and the user's `branoNex.active`. That is clearly debugging left behind. The `waitUntil(10_000)` on the banner text that follows already covers the wait.

I will give the stub's RegionEndpoints a per-region features map. For region 1 it will carry `"bonus_program" to true`. The seeded RegionDbModel will keep its id, name and `isActive`, but drop the features, so the RegionServices import goes too. I keep the seed itself because the app probably needs a current region before any network fetch, and `setNullableCount(1)` likely points at that id, though I should confirm what it does. I could instead keep writing the flag locally and add a separate mapping test. That would leave this end-to-end test proving nothing about the server path.

A few things need checking. "bonus_program" has to be the exact key the region DTO mapping turns into `isBonusesProgram`. The app has to actually refresh the current region's features from the server after start, and the banner wait is what will catch it if it doesn't. The new `features` parameter needs a default of no features. That keeps other callers such as CheckoutStartTest, which passes only the region list, compiling and behaving the same. The test should prove that the banner appears and opens with no features in the local seed, so the flag can only have come from the stub's region response.